The video list screen has a public method spelled ClaerMemory, which is a typo for "clear memory". Misspelled names like this make the code harder to read and search. Other names in the project have the same problem. They should be spelled correctly without changing behaviour.

In ShowVideoList, onCreate calls ClaerMemory before it scans for videos. That method gets the ActivityManager, takes the running-process list, which may be null and is checked, and kills the listed video player package if it is running. The only problem is the misspelled name. I am renaming it to ClearMemory at both the declaration and the call in onCreate. The body and the call order stay as they are. Because the method is public, I still need to search the project for any other callers and update them too, or the build will break.

I am fixing the other typos at the same time so the cleanup is consistent. In WiFiAdmin, isWifiContected becomes isWifiConnected, and every comparison against 1, 2 and 3 in ManageWiFi's updateWiFiStatus and click handler needs updating. In ShowAppGrid, the local componet becomes component. A clean compile is the main check. A test would only need to confirm that the video list still opens and the Wi-Fi status text still updates as before.